Screens built on the base activity stop their network-backed work and update tracking on the first onStop, but never start them again when the user comes back, because start is allowed only once per activity instance. Stop also fires even when start never ran. The loading dialog is also left open during teardown. Work should resume on each return, and stop should pair with a real start.

Right now startInternal checks mNetworkPermitted and !mInternalStarted, sets mInternalStarted to true, and calls MzUpdateComponentTracker.onStart and startWithNetworkPermission. Nothing ever resets the flag, so after the first onStop, a later onStart does nothing. stopInternal has no guard beyond mNetworkPermitted, so it runs on every onStop, even when start never happened. I want start and stop to pair up. I clear mInternalStarted inside stopInternal and also require it to be true there. That keeps the existing guard, which prevents a double start from the permission-dialog path in onCreate followed by onStart, and it lets a later onStart start again. Adding a separate "stopped" flag would only duplicate state the existing boolean already carries.

In the teardown method that cancels authTask, the loading dialog is dismissed only when the activity is neither destroyed nor finishing. During teardown it is probably already finishing, so the dismiss is skipped and the dialog's window likely leaks. I drop those checks and keep only the null check. A test should check several things. A start/stop/start/stop cycle should call startWithNetworkPermission and stopWithNetworkPermission twice each. onStop without a prior start should not call stop. onCreate followed by onStart should start only once. The dialog should be dismissed during teardown.